When the regular report servlet rejects a request, its error messages quote request values straight back to the page: an unsupported operation name, a cell name that may not be back-filled, an undefined hierarchy, or a missing dictionary. If any of these values contains characters with meaning in HTML, such as angle brackets or ampersands, the browser treats them as markup instead of showing them as text. The error page then looks wrong or misleading. These messages should show the offending value exactly as the user sent it, as plain visible text.

The servlet's request handler picks a branch from the `op` parameter and throws a `BicenterException` with "不支持的操作：" plus `op` when nothing matches. The back-fill path checks each key of the submitted JSON against the allowed cells and throws "单元格…不允许补录！" with the raw key. The options path formats the hierarchy name into "维度 %s 未定义！" and appends the dictionary name to "不存在字典：". All four values come from the client. The `BicenterException` catch block probably turns the message into HTML output, so markup inside those values is interpreted rather than displayed.

I want to escape at the point where each message is built, and only the client-supplied part. The fixed Chinese text is already valid content. Escaping the whole message in the catch block is the other option, but I don't know what other messages pass through there. Some may already contain markup on purpose, and others may already be escaped, which would lead to double encoding. The project has an HTML helper package next to `HtmlElement`, and I expect `HtmlUtil.toHtmlContent` to convert a string into HTML text content. Using it keeps the escaping rules in one place instead of writing new replacement code. It needs an import, and nothing else in the control flow changes.

Edge cases: `op` may be null when the parameter is missing, so I need to check that `toHtmlContent` accepts null, or at least behaves the way plain string concatenation did. For hierarchy and dictionary, the exception is only thrown after the `StringUtil.isNullOrBlank` checks, so those values are never blank there. I also need to check that the escaped text still reads correctly wherever else these messages surface, such as logs or JSON responses, because there the entities would show up literally.

A test should send an unknown `op`, a disallowed cell key, an undefined hierarchy and a missing dictionary, each containing `<`, `>`, `&` and quotes. It should confirm the exception message carries the escaped form and that the surrounding Chinese text is unchanged. It should also confirm that plain alphanumeric values come through unchanged.